The Stalker playlist editor's save action still collects a second device ID, a signature and an "enabled" checkbox. It ignores the username and password fields and the "send device ID" option that the form now offers. Saving should pass the portal, MAC, username, password, serial, device ID and the send-device-ID choice, so that portals needing credentials can be set up from the editor.

Today the click handler reads name, portal, MAC, serial, deviceId, deviceId2 and signature through getTextOrNull. It takes the flag from enabledCheckBox. It trims only the name, and an empty name posts an error. Otherwise it sets loadingState to TRUE before handing everything to SaveStalkerPlaylistTask on the view model's executor. The form's fields have changed: there are now usernameInput, passwordInput and sendDeviceIdCheckBox, and deviceId2Input, signatureInput and enabledCheckBox are gone. So this listener reads fields that no longer match, and the save task's parameters have to change along with it.

I'll read username and password the same way as the other fields, untrimmed and possibly null. I'll take the flag from sendDeviceIdCheckBox instead of the old checkbox. The values go to the task in its new order: portal, mac, username, password, serial, deviceId, checked, trimmedName. Because the argument order matters and several arguments are adjacent Strings, a swap would still compile. SaveStalkerPlaylistTask's constructor and the code that persists the fields still need a look so they line up. A test should pin down four things: username and password reach the task unchanged, including null; the send-device-ID state is passed as the boolean; a blank name still saves nothing; and loadingState is set before the task runs.